The preference key that holds the user's chosen home-menu order is written as the bare string literal "iou7713" in several places. These include both menu editor activities (old and new) and the home fragment that reads the cache and replaces it with defaults or server data. The name says nothing about what it stores. A typo in any one copy would quietly split reads from writes. Every reader and writer should refer to one shared, meaningful name for this key. Stored data must stay compatible, with the same key value as today.

Today the old menu editor stores the chosen sublist of `data` under "iou7713". When a placeholder is present it saves an empty string. Otherwise it serializes the sublist from index 1 to `MyMultipleItem.getFirstIndex()` with Gson, compares it to the cached value, and writes only if the two differ. `fixData` reads the same key back and returns early when it is empty. The new editor and `HomeFragmentNew.initCacheMenu` and its server callback hit the same literal. It is one logical setting scattered as a magic string across at least three classes, and nothing ties them together except everyone typing it identically.

I want a single constant, and `MyMultipleItem` is the natural home for it. Every one of these call sites already imports that class, because they serialize `List<MyMultipleItem>` as the value. A separate constants class or a wrapper method on `MyPreferenceManager` would also work, but a wrapper means touching more code for a pure rename. Keeping the key next to the type it stores is the lighter choice. The constant must keep the value "iou7713". Otherwise existing users would lose their saved order and fall back to `getDefault` in the home fragment. I also update the class Javadoc, which names the literal, so the documentation does not go stale.

All call sites in these three classes switch over at once. I should still search the project for any other occurrence of "iou7713" I might have missed. There is no behavior change to test beyond a check that the constant's value equals the old literal. That check guards compatibility with data already on devices.